The exercise how-to bottom sheet still uses the old entities package for Exercise, Workout and WorkoutExercise, while the rest of the workout screens now use the newer app.model2 models. It should use the same models, and its complexity label should read the same way as the workout exercise list header.

ExerciseHowToFragment imports Exercise, Workout and WorkoutExercise from entities. It also fills tvComplexity by calling loadTypeDetails on viewModel.interactor and then complexity.title(getFragmentLanguage()). Other code now builds around app.model2.Workout. The workout exercise list header, for example, loads the complexity and calls type(language) on the result to get its text. So this sheet is out of step with the model the other screens share, and objects handed to it are probably app.model2 instances by now.

I'll switch the three imports to app.model2 and change the label to complexity.type(getFragmentLanguage()). The drawable chosen by workout!!.complexity stays as it is. I still need to check that the app.model2 classes expose every field this fragment reads elsewhere, and that loadTypeDetails returns something with type(). A test should check that tvComplexity shows the same localized string as the exercise list header for each complexity value.